The migration and callback class no longer builds against the current models and views. Flight info, flight rows, image rows, expenses, currencies, the photo navigator and document items have all renamed members this class still reads. The currency model has also moved to a new type in the POI package. On top of that, the image-loader contract this class serves now expects completion and cancellation callbacks that it does not provide. The class must compile and keep behaving exactly as before for flight images, journal thumbnails, expense validation, the photo counter and document opening.

Today the class is a switch on `this.type` that casts `this.target` to one of many fragments or holders. It reads fields by their old names: `flightInfoFragment.placeholder`, `flightViewHolder.airlineNameView`, `imageViewHolder.entryShareId`, the adapter's `content`, `expense.paymentMode`, a `CurrencyItem` with `id` and `code`, `pictureNavigator.currentIndex`, and `DocumentItem`'s `contentType`, `folder`, `fileName` and `isVoyageDocument`. Those members now have other names on their classes, so every one of these reads fails to compile. The fix here is to follow the renames: `departurePhotoHolder`, `primaryTv`, `shareId2`, `target`, `paymentMethod`, `index`, `url`, `path`, `imageFileName` and `tripInfoDocument`. The currency becomes `app.poi3.Currency2`, read through `tripId` and `name`. Several of the new names are unclear on their face, but I only map each old access to its counterpart and change no logic.

The second problem is the image loader. The class already has `onImageLoaded`, which returns a boolean, and `onImageFailed`, which returns nothing. One of the interfaces it implements, probably the loader one, now declares a release method returning boolean and a cancel method returning void. I could copy the switch bodies into the new methods. I could also rename the existing ones, but other code probably still calls `onImageLoaded` and `onImageFailed`, and that needs a look. Thin overrides are cheaper and keep one source of truth: release returns whatever `onImageLoaded` returns, and cancel calls `onImageFailed`. A short comment will say they are the same callbacks under the loader's names.

I need to keep the edge cases intact. For case 9, the photo holder can be null, and the fragment-unavailable check runs first. On failure it shows the holder with `setVisible(0)`, and on load it hides it with `setVisible(8)`. The default flight row case swaps visibility between the airline icon and the name text view. On failure the icon gets `setVisibility(0)` and the text view `setVisibility(4)`, so the text view keeps its space. On load the icon gets 8 and the text view 0, and the method returns false.

The journal thumbnail path builds its key from the journal share id and the entry share id. It compares that key with the tag, ignoring case and treating a null tag as empty. It starts a `CursorTask` only on a mismatch and returns false. The expense check still runs category, then payment method, then currency. Currency passes only when it is non-null, `tripId > 0` and `name` is not blank. The counter still shows index plus one, and navigation only appears when size is above 1 and the page is within size. I will update the counter comment to say "index", and I should adjust the currency comment so it no longer talks about "id" and "code".

Other files have to follow the same renames. Probably that includes the handler that enables and disables the register form fields, the multi-type adapter's use of `DiffItem`, and the delegating callback. This class also swaps its import of `app.currency.CurrencyItem` for `Currency2`, and `Expense.currency` must already be typed as `Currency2` or the assignment will not compile.

A test should check that release returns exactly what `onImageLoaded` returns for a given type. That means false for the journal thumbnail and default flight cases. Cancel should produce the same visibility changes as `onImageFailed`. The tests should also check that a repeated thumbnail load with a matching tag, even in different case, starts no second task. For currency validation, they should cover null, `tripId` of 0 and a blank name, each showing the fill-every-field error. For the document case they should check that the path passed to open is built as `path/imageFileName`.